Building or deserializing a widget item sync element fails whenever widgetItemContext is absent, and the setters reject null for it. Some sync payloads legitimately carry no context, so these elements cannot be built or round-tripped at all today. The wanted outcome is that widgetItemContext becomes optional like every other attribute: an element can be built, copied with a null context, compared and hashed without errors. The documentation that calls it the only required attribute should no longer claim that.

Today the immutable class treats widgetItemContext as mandatory in several places. The Builder starts with initBits set to 0x1L, and only setting the context clears INIT_BIT_WIDGET_ITEM_CONTEXT, so building without a context probably fails on the init-bits check. Both withWidgetItemContext and the builder's widgetItemContext setter wrap the value in requireNonNull. Then equalTo and hashCode call widgetItemContext.equals and widgetItemContext.hashCode directly, unlike every other field, which already goes through Objects.equals and Objects.hashCode.

Making the accessor @Nullable in the abstract WidgetItemSyncElement is not enough by itself; every one of those places has to change together. I start initBits at 0x0L so the missing bit never blocks build, keeping the INIT_BIT constant and the clearing line in the setter, which become harmless no-ops. I drop requireNonNull in both setters, and I switch equality and hashing to Objects.equals and Objects.hashCode so null contexts do not throw. The identity shortcut in withWidgetItemContext still returns this when the value is unchanged, including null to null. I keep the existing code shape and do not reshape the builder, since the other nullable fields already follow this pattern. The javadoc on the abstract accessor, which says this is the only required attribute, needs updating. Any callers that assume a non-null context probably need a look.

Tests should pin down that a builder with no context builds, that a JSON payload without widgetItemContext deserializes, that withWidgetItemContext(null) works and returns this when the context is already null, and that two elements with null contexts are equal and have the same hashCode.